The call-detail screen, which shows a record's recipients, still uses the adapter's old generic names: itemListener for the row click handler and record for the header record. The recipient adapter now names these by their role, so this screen must use the new names to keep compiling. The page request's declared type also needs to fit what the service method returns.

CallDetailActivity builds a SmsReceiveUserAdapter. It sets adapter.itemListener to a DispatchListener2 with selector 1 and assigns adapter.record from the "record" intent extra before redrawing row 0. The adapter's fields are being renamed to userClickListener and callRecord, so I point the activity at those names. Nothing else changes: the same DispatchListener2(1, this), the same ordering before loadRecords, and the same notifyItemChanged(0) that redraws the header. Other screens follow the same pattern, for example UserListAdapter's selectListener and CustomerDetailAdapter2's payOrderCallback, so this is a matching rename and not a change in behaviour.

For the page request, I declare call as a raw HttpRequest, the same as the sibling SmsRecordDetailActivity. The generic HttpRequest<RpBasePage<SmsUserInfo>> probably no longer matches what getMassMsgDetailPage returns. The HttpObserver<RpBasePage<SmsUserInfo>> still types the result. A check should confirm the screen compiles, that tapping a recipient still reaches selector 1, and that the header shows the record.